Refreshing the local tree is tied to one concrete runner type. A hook installed on the refresher, or the runner picked for a dirty working copy that is not fully updated, must be exactly that type, or create() fails on a cast. Any SVN operation should be accepted as the runner, so hooks can wrap or replace it and both refresh paths work.

Right now create() picks either the changelist-filtering runner or the full-tree refresh, passes it through the static GraphTransformer hook if one is set, and casts the result to LocalTreeRunner before handing it to the private constructor. The field, the constructor parameter and the local in create() all use that concrete type. A hook that wraps the operation in a decorator, or returns any operation that is not a LocalTreeRunner, hits a ClassCastException inside create(). The two branches may also not share that exact type, which would make the narrow local a problem of its own. I am widening everything to SvnOperation: the local, the cast, the constructor parameter, the runner field, and the Javadoc on hook that states the contract. I prefer this over making the hook typed, because GraphTransformer is shared and changing its signature spreads much further.

I still need to check that every call LocalTreeRefresher makes on runner exists on SvnOperation. If it calls anything specific to LocalTreeRunner, that has to move to the supertype. Code that reads the runner back as a LocalTreeRunner needs a look too. A hook that returns something that is not an SvnOperation will still fail the cast, and that is fine. For tests, install a hook that returns a plain wrapping SvnOperation and check that create() succeeds for a dirty, not fully updated state and for the full-tree case. Because hook is static, clear it afterwards.